The parameters in VectorTableModel have generic names like paramArrayOfString, paramInt, paramVector and paramObject. These say nothing about what each argument means, so the class is hard to read and the IDE's parameter hints are useless to anyone calling it. Please give the parameters meaningful names. Behavior must stay exactly the same for existing users of the table model.

The constructor and the methods getColumnName, setRows, getColumnClass and setValueAt use placeholder parameter names that hide their meaning. isCellEditable already uses row and column, so the class is inconsistent with itself. I plan to rename these to columnNames, column, rows and value. That makes them match the fields they fill and the naming isCellEditable already uses. Two of the new names shadow fields: columnNames in the constructor and rows in setRows. Those assignments have to be qualified with this., or they would quietly assign the parameter to itself and leave the field null. That is the one real hazard in the rename. I prefer shadowing with this. over names like newRows because it is the standard idiom and reads cleanly.

Parameter names are not part of Java's binary interface, so callers should need no changes. Every method body keeps its logic. getColumnClass still reads row 0, setRows still fires fireTableDataChanged, and setValueAt stays a no-op. A test should build the model with column names and call setRows with a non-null vector. It should then check that getColumnName returns the given names, that out-of-range columns return an empty string, and that getRowCount reflects the new rows. That confirms the fields really were assigned.